Nothing tests the rule that security questions appear only when the server settings ask for them. With IsSecurityQuestionsEnabled set to false, My Account should hide the manage-security-questions button, and Forgot Password should send a temporary password by mail without asking any questions. The order-jobs tests need this case. Walking through the Forgot Password form there should not mean copying the steps already written for the security-question case in the account tests, because two copies would drift apart whenever the form changes.

Today forgotPasswordThroughSecurityQuestions does the whole walk inline. It opens sign-in from the menu, taps forgotPwdBtn, waits for the country spinner's adapter and picks "United States" with setSelection(position(...)) plus an explicit main-looper idle. It then types the seeded email, last name "Tester" and zip "10001" and taps registerBtn. The new rule test in OrderJobsTest needs exactly that walk. That class already statically imports helpers such as alert, changePassword and dismiss from AccountJobsTest, so I'll follow that pattern and pull the walk into a static forgotPassword helper there.

The helper takes the sign-in Activity, not the launch point. That lets each caller reach sign-in its own way: the existing test from launch(), the new one from an already signed-in Home. It returns the ForgotPasswordActivity right after the submit click and asserts nothing about what comes next, because the two callers expect different outcomes. I'll use the select helper for the spinner instead of setSelection plus a manual idle. I still need to check that select idles the looper, so the selection lands before typing. The existing test then carries on unchanged from peekNextStartedActivityForResult.

The new test sets the setting to "false" on ShopServer and checks four things. The button manageSecurityQuesBtn is GONE. An alert containing "temporary password" appears. The forgot screen starts no further activity, so there is no verify-questions screen. Exactly one mail goes to test@shop.example. I should confirm that ShopServer settings are reset between tests, or this flag could leak into the security-question test.